The JAXB-generated model classes for the WEGAIS documents have Javadoc schema fragments that give type namespaces under a fendelia.ru host. The real WEGAIS schemas use the fsrar.ru namespaces. This covers the ClaimIssueFSM content types (Spirit, WineMaterial, RawAged, MarkedAP, WinemakingAP, WinemakingAPSTP), the ReplyRests family, and the CommonV3, ClientRef_v2 and CommonEnum references. Anyone who reads these comments to match classes against the official XSDs or real messages is misled. The documented schema fragments should name the fsrar.ru namespaces, consistently across all the generated classes.

This file's class comment holds an embedded schema fragment describing a sequence of six optional, unbounded elements: Spirit, WineMaterial, RawAged, MarkedAP, WinemakingAP and WinemakingAPSTP. Each one's type is qualified with a ClaimIssueFSM namespace on the fendelia.ru host. The other generated classes carry the same pattern in their comments: ClaimIssueFSMType's header and content, the TypeClaim1/2/3 wrapper, the ReplyRests, ReplyRests_v2 and ReplyRests_Mini StockPosition lists, and references to CommonV3, ClientRef_v2 and CommonEnum. Because these comments are supposed to mirror the source XSD, the wrong host makes them inaccurate documentation.

My fix is narrow. I swap the host in each namespace URI and keep the path suffix as it is, so "/WEGAIS/ClaimIssueFSM" and the others stay the same. Element names, occurrence bounds and type local names also stay untouched. The Java package names such as ru.fendelia.wegais.commonenum appear in the imports, and I leave them alone. Renaming packages would break every caller, and the package is a Java-side choice anyway, not the XML namespace. Regenerating everything with xjc would also correct the comments, but it risks unrelated churn, so I edit the comment text directly.

The comments carry no behaviour, so this change alone leaves marshalling unchanged. Marshalling is actually driven by the namespace attributes in @XmlType, @XmlElement and package-info, which probably also need the same correction. That needs checking in the remaining files. If those annotations still say fendelia.ru, real documents will not bind. A useful test would unmarshal a sample ClaimIssueFSM or ReplyRests document that uses the fsrar.ru namespaces and confirm that the Spirit and StockPosition lists are populated. I should also search for any leftover fendelia.ru namespace strings, excluding Java package names.